The main-screen tests now play the real engine and push values through the shared playback streams. Listeners that an earlier test's activity subscribed to those streams stay attached, so later tests see stale subscribers react. Each test's main screen should start with empty playback streams.

startMainScreen already resets the facades through SetlistPresenterTest.resetFacades, because they keep the service of an earlier test. The playback streams in PlaybackRelays are static and process-wide, so they outlive each test the same way. Each one wraps a subject, and whatever an earlier activity subscribed to it is probably still there. TrackerPanelTest now emits on tempoRelay and expects only the current screen to count down. AutomatorPanelTest now plays the engine and reads the stepped tempo. Old subscribers would also react, or could hold on to dead views.

I'd rather not add a reset method to every relay type. Instead I walk the public static fields of PlaybackRelays by reflection and set each relay's private "subject" field to a fresh PublishSubject. This assumes every public field's type declares a field named subject, so any relay added later has to follow that shape; that needs a check. A test should pin down that an emit after a restart reaches only the new screen.